The profile screen works, but several names in its code say the wrong thing, which makes it hard to read and easy to get wrong. The field that holds the user's nickname is called a real name, even though it comes from and goes back to the nickname. The bitmap decoded from the crop is named as if it were already round, though the rounding happens only when it is displayed. The upload file carries an unrelated "promote" name, and the upload callback calls its key a url. The names should match what each value is. Nothing the user sees or the server receives may change.

Today the screen keeps the edited name in a public field called realName. It is filled from CommonData.mUserInfo.getNickName(), shown in layoutUserName, put into the edit dialog with a LengthFilter of 20 and a clamped selection, sent under the "nickName" request key, and written back with setNickName. Every use of it is a nickname. Only the field's name says "real name," and that suggests a separate legal-name field that does not exist.

The avatar path has the same kind of mismatch. In doPhotoExtras, the result of decodeCropUri() is stored in bmpRoundPhoto. That bitmap is not round. It goes through CircleImageUtil.getRoundedCornerBitmapChangeSize only to be set on imgAvatar, and the unrounded bitmap is what lands in curChgPhoto. In tryToUploadAvatar, the file built from CropAvatarUtil.getCropImgPath is called promoteFile, which means nothing here. The onSuccess parameter is called urlStr, but it is a key that gets appended to the host prefix from the "hurecord.avatar.host" property. So calling it a url invites someone to use it as a full address.

I am fixing this with plain renames: realName becomes nickName, bmpRoundPhoto becomes croppedPhoto, promoteFile becomes avatarFile, and urlStr becomes key. I considered leaving the names and adding comments, but the comments would fight the identifiers every time someone reads the code. I also considered folding nickName into CommonData.mUserInfo and editing it there directly. That would change behaviour, though. The confirm button deliberately changes only the local value until Save is pressed, and the code comments spell this out. A separate local copy has to stay, so only its name changes. The string "nickName" used as the request parameter is already correct and stays as it is, since it is the server's contract.

The one change that can reach other code is realName, because it is public. Before renaming it I need to search the project for any other class reading or writing ProfileActivity.realName, such as a listener or a helper dialog. Anything that does will stop compiling and must be updated with it. The other three names are locals or parameters, so their scope ends inside this file. The null handling in the selection clamp (nickName != null ? Math.min(length, 20) : 0) keeps exactly the same logic under the new name.

Related classes carry the same kind of misnaming, so this probably belongs with a small naming sweep. There, a background-music flag called mix is now bgMusicEnded, an audio upload's thumb file no longer carries an avatar name, and retrofit names such as the local response1 and the parameter paramString get plain names. Those are renames too. They are worth keeping consistent with the terms used here, especially "key" for what the Qiniu upload returns.

Since nothing should behave differently, a test should pin down the things a rename could quietly break. Confirming the name dialog updates layoutUserName but not mUserInfo until Save. Save sends the edited value under "nickName" along with the gender. A successful upload sets uploadAvatarUrl to the host prefix followed by the returned key. After cropping, curChgPhoto holds the unrounded bitmap while imgAvatar shows the rounded one. A name longer than 20 characters, and a null name, should still place the cursor at 20 and at 0.